Converting dp values to pixels for avatar, logo and image sizing is done through several differently named helpers (toPx, dpToPx, dp2px), each needing a Context. In CarInfoActivity the vehicle brand logo is sized this way in two places. All of these call sites should use the single shared density helper, so sizing behaves the same everywhere and no longer depends on passing a Context.

CarInfoActivity calls ScreenUtils.toPx with a Context and 96.0F in two places. The first sizes the stored logo when strLogo isn't empty. The second sizes the brand logo from the Vehicle response inside a callback, where it has to pass CarInfoActivity.this. Both values go into Picasso's resize. Other call sites across the app use ScreenUtils.dp2px or dpToPx for the same job, so one conversion has three names. I'm moving everything to DensityUtils.dp2px in the view package, which takes only the dp value. That also removes the need to reach for the outer activity inside the callback.

In this file I swap the import and the two calls; the 96dp size stays the same. I'm not keeping ScreenUtils around as a wrapper, because that would keep the duplicate names alive. The other activities, cells and cards get the same treatment. I still need to check that DensityUtils can resolve display metrics without a Context before any activity calls it. A quick check should confirm that 96dp gives the same pixel count as before on a few densities.